The promotion row mappings in OfferQuery build PromotionEntity, a Java class whose constructor accepts its thirteen arguments only by position. That makes it easy to put a value in the wrong slot, for example swapping validSince and validUntil or mixing up the three quota counts. The mappings should be able to name each argument, and the resulting entities must stay exactly as they are today.

Kotlin cannot use named arguments with a Java constructor, so the mappings earlier in the file have to list every PromotionEntity value in constructor order. Several of those values have the same type: the String fields, the two Date fields and the nullable Int quotas. If two of them are swapped, the code still compiles and the entity quietly holds wrong data. I am adding a private top-level function called PromotionEntity at the end of the file. It takes the same parameters with Kotlin names and passes them straight to the fully qualified app.model2.PromotionEntity constructor, in the same order and without changing any value. I qualify the call so that it goes to the Java constructor and not back into this function. I do the same thing for TicketEntity and the config models elsewhere.

The wrapper's parameter types match the constructor's, including the nullable fields, and sortingOrder stays a non-null Int. Call sites can then switch to named arguments. A test should build a PromotionEntity through a row mapping and check that every field, especially the dates and quotas, lands where it did before.